Several Robolectric test classes each carry their own copy of the same setup. They mark the EULA as accepted in shared preferences and build the gallery activity. GalleryTest and QueueTest also each define a near-identical helper that picks a context-menu entry on a fragment for a given list position. The copies have drifted slightly: some use Context.MODE_PRIVATE and some use 0, and the names and receivers differ. Tidy the test suite so the gallery-opening and context-menu steps live in one shared place. Tests should then read the same way and stay in sync when either step changes.

Today GalleryTest has a private acceptEula that writes "eula.accepted" to the "eula" preferences with Context.MODE_PRIVATE. Its startWithVideos calls that and then builds GalleryActivity with Robolectric.buildActivity(...).setup().get(). LoginTest has startGallery, which does the same two steps. SettingsAdsTest has its own private openGallery that writes with mode 0. QueueTest inlines both steps in its openGallery(int). UploadServiceTest inlines them once, going through app(). On top of that, GalleryTest's chooseFromContextMenu and QueueTest's choose each fetch a fragment by id, cast it to GalleryFragment or QueueFragment, and call onContextItemSelected. They pass a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for the given position. The bodies are the same except for the fragment class and id.

All of these classes already extend AppTest, and AppTest already holds shared helpers such as video and openSession. That makes it the natural home. I'll add a protected static openGallery() there that marks the EULA accepted and returns the set-up GalleryActivity. Mode 0 and MODE_PRIVATE are the same value, so unifying them changes nothing. I'll also add a protected static chooseFromContextMenu that takes a support-library Fragment, an item id and a position. onContextItemSelected is declared on Fragment, so the helper needs no cast. Each caller passes the fragment it looks up with findFragmentById. That removes the need for two variants, one per fragment class.

I could have kept the helper taking the activity plus a fragment id. But then the helper would be tied to GalleryActivity's fragment manager for no real gain. Passing the Fragment keeps it general, and the call sites stay explicit about which fragment they target. It does make the call sites in GalleryTest longer, since each one repeats the findFragmentById lookup. That is acceptable, and a local variable could shorten them later if it grows annoying.

Name clashes need a check. SettingsAdsTest's private static openGallery() has the same signature as the new inherited one, so I remove it. Otherwise the subclass would hide the base method with a private one, which does not compile because it assigns weaker access. QueueTest's openGallery(int) is an overload with a different parameter list, so it can stay and delegate to the no-arg version. GalleryTest's startWithVideos likewise delegates and keeps its own wait for the grid adapter count. In recordButtonCapturesClipAndOpensIt, the ActivityController local was only used to call get(), so it collapses into an openGallery() call.

After these moves, several imports become unused. In GalleryTest those are ContextMenu, AdapterView, GalleryFragment, ActivityController and RoboMenuItem. QueueTest has its own equivalents, and LoginTest drops Context. AppTest gains imports for Fragment, ContextMenu, AdapterView and RoboMenuItem. I need to check whether Robolectric and RuntimeEnvironment are still used in each test file before dropping them. GalleryTest still uses RuntimeEnvironment heavily, so it keeps that import, and I'll leave the others untouched unless the compiler reports them unused.

This is a pure refactor, so no new test is needed. The existing tests pin the behaviour. The gallery context-menu play, share and delete cases in GalleryTest, the queue retry and remove actions in QueueTest, and the login and upload-progress tests must all still pass unchanged. That confirms both helpers do exactly what the copies did, including the assertTrue on the return value of onContextItemSelected.